Foreign-key declarations in the quote table name their target table with a hard-coded "message" string. If the message table is ever renamed, these references would silently fall out of step with it. They should follow the message table's own declared name, consistent with other schema classes.

In QuoteData both MESSAGE_ID and QUOTED_MESSAGE_ID call withReference with the string literal "message", yet the column half of each reference already uses MessageData.Fields.ID. So the table name and the column come from different sources. A typo or a rename of the message table would leave a broken foreign key that the compiler cannot catch. MembershipData already references GroupData.TABLE_NAME for its group reference. I'll switch both quote references to MessageData.TABLE_NAME. The same literal pattern appears for "message", "recipient" and "users" in ReactionData, GroupData and MembershipData, so I'm updating those alongside.

Behaviour shouldn't change as long as MessageData.TABLE_NAME equals "message", which I still need to confirm. The CASCADE and SET_NULL actions stay exactly as they are. A schema test should pin down that the generated CREATE TABLE statement for quotes is unchanged. In particular, both foreign keys should still point at the message table's _id with the same ON DELETE clauses.